The region list in the phone-number picker still reads the locale and collator from `SupercellId.sharedServices.configuration`. That accessor is going away and `config` replaces it. The list should keep its localized, collated order, but it must read both values from `config` so the module builds against the renamed shared services.

SortedRegionsProvider takes the codes from CountryCodes.regionCodes(). For each code it builds a Region from the display country name in the configured locale, the code itself, and the calling code from PhoneNumberUtil. It then sorts the list with a RegionNameComparator that wraps the configured collator. Both lookups go through `sharedServices.configuration`. Other code moving in this rename already reads `sharedServices.config`, for example SignIn uses `config.getSocialFeatureEnabled()`. So this provider has to switch over too or it stops compiling.

I'm only swapping the accessor in the two places. Names stay in the player's locale and the sort stays collator-based, not by region code, which is what the doc comment promises. I could keep a `configuration` alias around instead, but that would leave two names for one object. Any remaining `configuration` callers elsewhere still need a search. A test should check that names come out in the config locale and that the list's order follows the collator.